The analytics wrapper no longer compiles against the updated Firebase Analytics library. Every call that attaches a custom parameter to an event passes its first argument by the name `name`. The library's parameter builder probably now calls that argument `key`, so those named arguments are rejected. The wrapper needs to build again with exactly the same behaviour as before: the same event names, parameter keys and values. Analytics history in the console must carry on without a break and show no new or renamed entries.

Each method in `AnalyticsWrapper` creates a `ParametersBuilder` and attaches one parameter through `param(name = ..., value = ...)`. It then logs either a standard event (`APP_OPEN`, `SCREEN_VIEW`) or a custom string event such as "EventCreate" or "AppUpdated" with `params.bundle`. The dependency bump being made elsewhere probably changes the declared name of `param`'s first argument from `name` to `key`. Kotlin checks named arguments against the declaration, so all six calls now fail to compile. The values and the call shape themselves are fine.

I could drop the argument names and pass the two strings positionally. That would survive a future rename, but two adjacent `String` parameters are easy to swap by accident, and a swap would silently corrupt the analytics data. I prefer to keep named arguments and rename `name` to `key` in every call. That keeps key and value visibly distinct and matches the library's current signature. I won't change the key strings, the values, or the event names. As the comment on `onEventCreated` notes, renaming a custom event splits its history in the console, and a changed parameter key would have a similar effect. That rules out any cleanup beyond the argument rename.

I still need to check whether any other file calls `param` with `name =` and would break the same way, and whether the build file bump is consistent. A test should pin down that each wrapper method produces a bundle with the expected single key and value and logs under the expected event name. That probably needs a fake or mocked analytics instance, since the real one depends on Android.